When a translation result has no text blocks, the overlay never gets its translation callback. The current code even documents that it is never posted in that case. Users capturing an image with no recognized text see nothing happen. The expected behavior is that empty results are delivered right away, so the flow finishes cleanly instead of hanging.

In TranslateTask, the worker takes translationResult.blocks and loops over them. For each block it either copies the text, when sourceLanguage equals targetLanguage, or translates it. The callback to the owner is posted only once, when the completed count reaches the block count. With zero blocks the loop body never runs, so that point is never reached. The comment above the copy branch admits this.

The simplest fix is a guard before the loop. If textBlocks is empty, I post a TranslateTask(owner, 1) to owner.mainHandler, which is the same delivery the per-block path probably uses, so the main thread sees the empty owner.results list. The loop then does nothing. I prefer this to reworking the counting logic, because that logic stays correct for one or more blocks. I'll update the comment so it no longer claims the callback is never posted. Other UI code probably needs to show an empty state when there are no results and still needs a look. A test should check that an empty block list posts the callback exactly once, and that a non-empty list still posts it only once.